Registering a plugin against an address where something answers HTTP but is not the Core hangs forever. The WebSocket handshake fails, yet `register()` keeps waiting for connection info that will never come. Calls that should fail must fail promptly, with a `Connect` whose flag is false.

There is a second fault in synchronous Core config requests. If a reply arrives after its request has already timed out, it is taken as the answer to the next request, so the caller gets the wrong config. Both faults should be fixed, and the tests should cover both.

In `Register.register()`, `connectFlag` is set to true, the WebSocket client is built and connected, and then, only if the flag is still true, the method spins in 50 ms sleeps while `getServerPort()==-1`. That loop never looks at `connectFlag` again. When `onClose` clears the flag during or after a failed handshake, nothing breaks the wait. `serverPort` is also never reset, so a second `register()` after an earlier success would skip the wait and return the old `Connect`. `setConnet` also publishes the port before it stores `connect`, so the waiter can wake up and read a stale `connect`. If the client constructor throws, the code only prints an error and then calls `connect()` on a null client.

My fix makes the wait condition `connectFlag && getServerPort()==-1`. `register()` will reset `serverPort` to -1 at the start. `setConnet` will store `connect` before the port. A constructor failure will return a failed `Connect` at once. I'm marking the shared fields volatile so the polling thread actually sees the writes. I considered putting a fixed timeout on the register wait, but `onClose` already tells us the handshake is dead, so waiting on the flag is simpler.

In `Core.getCoreConfig()`, the reply path probably clears `coreMessageFlag` and stores `coreMessage`. That routing through `DistributeMessage` still needs a look. The flag is reset to true only after a wait ends. A late reply therefore leaves it false, and the next request returns immediately with that late payload. Resetting the flag right before sending fixes this without adding request ids to the protocol. The interrupt handling also skips the poll count, so an interrupt adds an extra poll instead of stopping the wait. I'll make an interrupt return null and restore the interrupt status.

For tests, I'll start a bare `HttpServer` on an ephemeral port and call `register` against it under `assertTimeoutPreemptively`, expecting a false flag. In `readACoreConfig`, I'll inject a stray `配置参数` reply through `DistributeMessage.distributeMessage` before the real request. The real request must still return the actual mysql username.